The geev2 edit fragments for filter, skin, adjust and smudge each carry their own copy of the same setup. Each one has a static layout-id lookup plus an onCreateView override that installs it, a click listener for the cancel and complete buttons that either dismisses the activity or shows the "lsq_edit_processing" hub and processes the image, and an override that puts the loaded bitmap into lsq_imageView. These copies can drift apart and make every new editor longer to write. The fragments should instead rely on common behaviour in the result-fragment base classes and keep only what makes each editor different.

Right now TuEditFilterFragment exposes a static getLayoutId() that resolves "tusdk_geev2_impl_component_edit_filter_fragment" through TuSdkContext.getLayoutResId. Its onCreateView sets that as the root layout id when none is set yet. loadView wires lsq_cancelButton and lsq_completeButton to a private OnSafeClickListener. Cancel calls dismissActivityWithAnim. Complete shows hubStatus with the lsq_edit_processing string and calls processingImage. asyncLoadImageCompleted pushes a non-null bitmap into the lsq_imageView ImageView. The skin, adjust and smudge editors have the same four pieces word for word, and only the layout name differs.

Because of that duplication, I am moving the shared behaviour up a level. Each fragment should only state which layout it uses, through an overridden getLayoutName() that returns the bare resource name. The base class then resolves the name and sets the root layout before inflating. Button wiring becomes a single bindCancelAndComplete() call inside loadView. The filter editor extends TuImageResultFragment, while skin and adjust extend TuFilterResultFragment. The hook therefore has to be reachable from both, probably by living in TuImageResultFragment if TuFilterResultFragment derives from it. That still needs a check. The default asyncLoadImageCompleted must now set lsq_imageView itself, so each editor can drop its override. I considered keeping the static getLayoutId() with only the onCreateView logic moved up. A static method cannot be overridden, though, so the base class could not ask the subclass for its layout. An instance method that returns a name is the simpler hook.

There are edge cases to cover. The old onCreateView only set the layout when getRootViewLayoutId() was 0, so a layout set by the caller won. The base implementation has to keep that priority. Once getLayoutId() is gone, any caller that used the static TuEditFilterFragment.getLayoutId(), for example an option class that builds the fragment, will fail to compile and must switch over. That needs a look across the project. A fragment that never overrides getLayoutName() should fall back cleanly and not try to resolve a null name. The image binding should still skip a null bitmap and should tolerate a layout without lsq_imageView, or be documented as requiring it. The filter fragment still keeps its own filter-button listener for handleSelectFilter, and that stays separate from the cancel/complete wiring. The smudge fragment keeps its touch listener on lsq_imageView, so the base class must not replace listeners on that view.

Imports that become unused need to go: Bundle, LayoutInflater, ImageView, TuSdkViewHelper, and TuSdkContext where nothing else uses it. The filter fragment still uses View, Button and LinearLayout, and it probably still needs TuSdkContext for other lookups, so I will check before dropping that import.

Tests should confirm several things for each editor. The inflated root matches the named layout, and a preset root layout id is not overwritten. Tapping cancel dismisses the activity. Tapping complete shows the processing hub and calls processingImage once. After the async load, lsq_imageView holds the bitmap, and a null bitmap leaves the view as it was.